The AnalyzerResolver dispatcher documents type codes 0, 1, 2 and 4 but has no way to be built for type 3. A caller needs to wrap a predicate over clipboard items (ClipData.Item) so the resolver can carry it as its target. Type 3 should be supported like the others.

AnalyzerResolver is a small multi-purpose callback class. An int `type` selects the role, and `target` holds the wrapped object. The Javadoc lists type 0 as Camera2CameraControl, 1 as CameraX, 2 as CameraRepository and 4 as the zxing capture manager b_2, and each has a constructor that sets the pair. Type 3 is skipped in both the comment and the constructors, so nothing can build a resolver around a ClipData.Item predicate. I'll add a constructor taking a java.util.function.Predicate<ClipData.Item> that sets type 3 and stores the predicate in `target`, and I'll document it in the comment. This follows the existing one-constructor-per-type pattern instead of a generic setter.

The dispatch methods that switch on `type` probably need a look to confirm that case 3 casts `target` to Predicate and uses it. Otherwise the new instance would fall through or throw. The class also needs the ClipData import if it isn't already there, and java.util.function needs API 24. A test should build the resolver with a predicate and confirm type is 3, target is that predicate, and the predicate is applied on dispatch.